Turning screen time on should save a weekend made only of real days of the week. Today the weekend is taken straight from the screen's selection, which may not be strictly a set of days. The saved weekend, the weekend limit's days and the weekday limit's days all need to be plain days of the week.

In ViewModelEnableAction, when flag is true, the days come straight from viewModel.uiState.value.weekendDays via toList(). The weekend TimeLimit gets ArrayList(screenTimeState.weekendDays). The weekday limit starts from DayOfWeek.values() and has weekendDays removed. When flag is false, profile.data.weekend is used and only screenTimeEnabled changes. The weekendDays collection in the UI state is probably typed more loosely than DayOfWeek, perhaps holding selector entries. So these three uses do not cleanly give the List<DayOfWeek> the profile and limits expect. The removeAll may also fail to take out the intended days.

I will narrow to DayOfWeek at each of the three uses with filterIsInstance<DayOfWeek>(). I won't retype the UI state, which other screens probably share. The id lookups still go through findTimeLimitId with profile.data.weekend, so matching stored limits keeps working. One edge case: entries that are not DayOfWeek get dropped silently. If none are left, the weekend is empty and the weekday limit covers all seven days.

A test should give a mixed weekendDays with flag true. It should check that the saved weekend and the weekend limit hold only the DayOfWeek values, and that the weekday limit is exactly their complement. With flag false, the stored weekend should come through unchanged.